Product search has no test for what happens when paging runs past the last page of results. A search for "珀莱雅" should find two deals, and loading more after that should end paging quietly without hiding the list or dropping the deals already on screen.

The search tests in SearchJobsTest drive real screens through ARouter and AppHost, but none of them checks the end of product-search paging. I want to open the product search route, type "珀莱雅" into editTxt, and fire IME_ACTION_SEARCH. After letting the host run, the recycler should hold 2 items. Then I call onLoadMore on the binding's view model, which probably asks for a page that comes back empty. A plausible regression here is that an empty page is treated as "no results": the list gets cleared or smartRefreshLayout gets swapped for an empty state.

The test should pin two things after load-more. smartRefreshLayout must still be VISIBLE, and the recycler count must still be 2. I am asserting on the count, not on the exact items, because the point is that nothing is lost or duplicated. I only need the test itself. Whether the fixture data really returns an empty second page still needs a look, because the test relies on that.